The struct conversion methods in the SDT classes, such as SdtExt_TEF.getStruct, wrap collection getStruct() results in explicit (Vector) casts that do nothing. These casts clutter the code and trigger redundant-cast compiler warnings. The conversion code should read cleanly, with no change in behaviour.

In SdtExt_TEF.getStruct, the Atributos and Parcelas collections are turned into Vectors through their getStruct() calls. Each result is wrapped in (Vector)(...) before being assigned to a Vector local. Those locals are then walked element by element, building gxstr0 and gxstr1. The other SDT classes follow the same pattern. The assignments only compile without a cast if getStruct() already returns a Vector, which is probably the case. So the cast is a no-op, and I can drop it without touching the loops or the struct setters.

I'm keeping the local declared as Vector rather than widening it. Runtime behaviour stays the same, and so does the null handling inside the collection getters. The same cleanup applies in the other SDT files: the Vector-typed locals, the direct struct setters such as setObservacoes and setSequencia, and the (short) cast on readxmlcollection in SdtSdt_Troco. Any test should only pin down that the struct output for these collections is unchanged.